The DebugViewModel constructor calls ValueChecks and Timber in forms that no longer match how those helpers are exposed. ListenViewModel and MainViewModel already need the same fix. The constructor's debug line with thread id, thread name and a per-instance UUID should log correctly again, consistent with the other ViewModels.

The constructor builds a three-element argument array: the current thread id, the thread name, and a UUID from randomUuidFor("toString(...)"). It formats them into "Current Thread: %d, name: %s, ViewModel UUID: %s" and logs through Timber.a.c. Both calls reach the helpers in forms that no longer line up. ValueChecks is accessed as if its methods were static, and Timber goes through an unclear field-and-method pair. The sibling ViewModels move to ValueChecks.INSTANCE and to Timber's Forest/d entry point, so I make the same change here. That keeps the three constructors alike and avoids a one-off wrapper.

The ordering constraint still applies. %d needs an integral value, so currentThreadId through INSTANCE must still return an integral type, or construction throws IllegalFormatConversionException. I keep the argument order and the Arrays.copyOf call as they are. I call Timber.d directly, which probably resolves to the same Forest as ListenViewModel's explicit variable. A test should construct the ViewModel and check that this happens without an exception and that a debug line matching the format is logged.